The editor's category loading is written against odd, unclear interfaces. It uses li6 with methods c, d, a and g, a SubscriptionToken, a CategoryView holder and update calls. It should plug into standard RxJava observers and AndroidX LiveData instead, so the view model, its subscription cleanup and the UI observers share one familiar lifecycle model that others can read and maintain.

Right now CategoryObserver implements li6. It stores the SubscriptionToken it gets in c on owner.subscription and pushes the error message through owner.errorMessage.update in d. In g it casts the value to ListResponse, takes the first CategoryResponse from getThumbnailStickers and pushes its categories into owner.categories, typed as CategoryView. EditorViewModel is being moved to an AndroidX ViewModel. Its categories become a MutableLiveData, errorMessage becomes a MutableLiveData<String>, and subscription becomes an RxJava Disposable that onCleared disposes. So this class has to speak the same types.

I'm switching it to io.reactivex.Observer. The methods map to onSubscribe(Disposable), onError, onComplete and onNext, and each update becomes setValue. I'm keeping the raw Observer and the cast instead of a typed Observer<ListResponse<...>> like the new BackgroundsSubscriber. That keeps this step small. setValue needs the main thread, so the subscribing code probably has to observe on the main scheduler, and that still needs a look. An empty sticker list will still throw at get(0). A test should pin down that onNext sets categories from the first entry, onError sets errorMessage, and onSubscribe stores the Disposable.